The application service can only read and list applications. Callers such as the admin pages cannot create, modify or delete an application, or read a stored context value, through it. They should be able to, under the same rules the REST service already applies, so the two paths behave alike.

Today this service implementation offers reads such as listApplications and getApplication. The REST-facing helpers createRestApplication, modifyRestApplication and deleteRestApplication already exist here and carry the rules I want. I don't want to duplicate that validation and auditing logic in a second path. So the new public methods should delegate to those helpers. Create passes false for the flag createRestApplication takes. I need to check what that flag controls before settling on it. Create and delete take the user name from SessionContext.getSessionData().getUser(). Reading a context value goes through definitionManager.getApplicationContextData(appNameId).get(key) and returns null when the key is absent.

These methods also have to be declared on the ApplicationService interface. Related interfaces (connection, search, validation) gain matching operations alongside this. One edge case: with no session, the getUser() call would fail, so I should probably confirm callers always run with a session. Tests should pin down several things. Create returns the NameId the REST path gives. Modify respects the section set. Delete records the session user. A missing context key yields null.